Typing `/pmwure ccset <block> ` should tab-complete the debris weight argument. Today nobody pins down that every weight is offered, that each suggested name is accepted, and that completions narrow to the typed prefix. Without that, a player has to guess the weight names and risks hitting "Unknown weight".

The ccset command takes a block and a weight name. A bad name such as "feather" is already refused with "(error) Unknown weight: feather". What I want is that the completions for the weight argument track DebrisWeight. Each constant should be offered as its lower-cased name, and that exact name should be accepted by the command. Deriving the suggestions from DebrisWeight.values(), not from a hand-written list, keeps them in step when a weight is added. The suggestion filter has to respect the typed prefix.

The test walks every DebrisWeight value. It checks that the lower-cased name appears on its own line in the full tab output for "ccset stone ". It then checks that running ccset with that name reports "Set CC weight: minecraft:stone". Two edge cases are pinned down. A "v" prefix returns exactly very_heavy, so only one weight may start with v. An "x" prefix returns an empty suggestion list.